When the player's side menu closes, focus does not go back to the control button that opened it. A viewer who opens audio and subtitles, settings or the episode list and then closes it has to find their place again with the remote. We want the button that opened the page to get focus back when the menu closes, and we want the screen to be able to ask for focus on a specific control button. If the asset failed to load, the error screen should keep focus and the controls should not take it.

Right now `SettingsController` only tracks `page`. `show` sets it when a page is given, and it goes back to null once the menu is cleared. `isPending` depends on that null to mean "nothing requested", so I can't keep the value around after clearing. The result is that when the menu closes, nothing remembers which page was open, and the focus step has no way to know which button should get focus back. The controller also has no way to say the asset failed, so the focus logic can't step aside for the error screen.

I'll add a separate `panelState` that records the last page opened and is never cleared. It starts at `SettingsRoot` and changes only inside `show` when a non-null page is passed, so `show(null)`, which just brings the controls up, leaves it alone. I'm keeping this apart from `page` so the meaning of `isPending` stays the same. I'll add `focusedButton` as observable state, null until something asks for focus, and a `PlayerButton` enum covering the settings, audio-and-subtitles and episodes buttons. The static `focusButton` will take the same default-mask argument the other static callers take and ignore it. It only sets the button and defaults nothing. I'll add a `failed` predicate exposed through `hasError()`. It defaults to `{ false }`, so existing constructions still compile. A `PlayerPanel` alias for `SettingsPage` lets the focus step use its own name for the page without a second enum to keep in sync.

Some things still need to happen elsewhere. The screen has to observe `focusedButton` and actually request focus, and the mapping from page to button probably belongs in the focus step. I also need to check how the new `AppConfig` delayed-focus flag, which is off by default, fits into that step. Tests should pin down the following. After `show(AudioTracks)`, clearing `page` leaves `panelState` at `AudioTracks`. `show(null)` does not reset `panelState`. `focusButton` sets `focusedButton` whatever the flags are. `hasError` follows the predicate it was given. `isPending` behaves exactly as it does today.